The class comment on the countdown helpers says both `countdown` and `ticker` call `onFinish` only when the count ends normally and log failures instead. That is not true for `ticker`, which calls `onFinish` even when the flow fails. The helper classes behind the two timers also have near-identical names, so it is hard to tell which belongs to which. I want the comment to state each timer's real finish behaviour, and I want the helpers to be easy to tell apart.

Both `countdown` and `ticker` build the same kind of pipeline: a countdown flow, an `onStart` invoker, an `onEach` invoker, and an `onCompletion` handler, run with `flowOn` on `Dispatchers.getMain()` and launched in the caller's scope. The completion handlers are where they differ. `countdown` uses `ErrorCallbackHandler` and `ticker` uses `CallbackErrorHandler`, which are the same words in a different order. `ticker` also relies on `CountdownFlow2` and `CallbackInvoker2`, and the number suffix says nothing about what sets them apart. As I understand it, the countdown handler logs a failure and skips `onFinish`, while the ticker handler calls `onFinish` whatever the cause. The shared comment describes only the first behaviour, so a `ticker` caller who trusts it is misled.

I could merge the handlers into one and force a single policy. That would silently change what existing `ticker` callers get, so I won't. Instead I keep both behaviours, say plainly in the comment how they differ, and rename the ticker-side classes after their owner: `TickerFlow`, `TickerStartInvoker` and `TickerFinishHandler`, with `CountdownFinishHandler` on the countdown side. The class declarations and any other references elsewhere in the file need the same renames. I still need to check how each handler treats a `CancellationException` cause, because `onCompletion` also receives one on cancellation. Tests should cover four cases. Normal completion calls `onFinish` for both timers. A failing countdown logs and does not call `onFinish`. A failing ticker still calls `onFinish`. Both timers emit every value from `total` down to 0 in order.